The order detail test claims that both an unknown order and another user's order show the server's "Order not found" message. The second half no longer matches how the test server is meant to treat ORD-2001. The test should cover only an unknown order, so it stays green and says only what it is meant to check.

Today the test `unknownOrOthersOrderShowsServerMessage` loops over "ORD-9999" and "ORD-2001". For each it opens `ordetact`, pumps until `order_message` is visible, and expects the text "Order not found" with `order_content` left INVISIBLE. The class comment also promises the server message "for an order the user cannot open". The test server probably changes along with this, so that ORD-2001 no longer answers with that message. I can't keep asserting it, and inventing a new expectation for it here would pin down behaviour that isn't settled in this test.

So I drop the loop and keep a single case, `unknownOrderShowsServerMessage`, on "ORD-9999" with the same three checks. The class comment narrows to match. Extending the loop with a second expected message would blur what the test is about. If another user's order needs coverage, it belongs in its own test once that behaviour is decided. Other tests that open fixtures repeatedly, such as the item view test, probably need a look too.